On the screening-condition screen, two things need fixing. Picking the same day as both start and end of a free date range is rejected with "结束时间不能小于开始时间", though the period picker allows it. Pressing reset when the condition lists failed to load crashes, so the entered dates cannot be cleared.

In the resetBtn branch, the code calls setCheckPos(0) on adapter1 and adapter unconditionally. Those adapters are probably only built once the condition lists come back from the server. After a failed query, for example with an empty token, they are still null, so reset throws before it clears searchManageBean's maps and dates. I am guarding each call with a null check rather than creating empty adapters up front. That is the smallest change, and the rest of the reset (clearing maps, start time, end text) still runs. A test should open the activity with no token, wait for the failure toast, set a start time, press reset, and assert that getStartTime() is null.

The end-date check rejects when TimeUtil.compare_date(date, start, "yyyy.MM.dd") <= 0, which blocks an end date equal to the start. Changing it to < 0 still rejects an earlier end and accepts the same day. The existing test that used 2024.03.10 for both dates has to use 03.09 for the end instead to keep exercising the rejection, and its name should say "not before" the start.